The workbench only shows the common apps and the one-line/two-line layout saved on the device. A user who signs in on a new device does not see their own apps: the list and layout kept on the server for that account never reach the workbench. When a user is signed in, the workbench should show that user's apps and layout from the server, paged as it is today. The head case greeting should likewise be the one the server holds rather than one kept only on the device, so the workbench is the same wherever the user signs in.

Today the fragment builds its pages from what `PortalConfigHelper.INSTANCE` holds locally: the list saved through `saveCommonAppList` and the flag set by `setSingleLineEnabled`. Layout changes arrive as a `WorkBenchTwoLineEvent` on the `EventBus`, and the pager adapter recounts. Nothing asks the server, so an account's apps only show up on a device where they were saved before. The head case greeting ("Good morning XX" with the user's name filled in) probably comes from local storage too. Once the server is the source, the existing greeting test needs a test server running with a head case filed under the empty key, which I take to be the entry for no particular user.

I want the fragment, when it has a signed-in token on `NetManager`, to request the user's home apps and apply both fields the server returns: the `apps` list and `singleLine`. The server's layout has to win over the local flag, or the page count will be wrong. Fetching once and keeping the local cache as the first thing drawn fits better than dropping the cache. The fragment can draw at once from what it has, then refresh when the response comes. The response arrives off the main thread, so the adapter update has to be posted back to the main looper. After that it should go through the same recount path the two-line event already uses, not a second paging routine.

Edge cases: with no token, or if the request fails, the fragment should keep the local list and not clear it. The settings tile still counts as one slot, so nine server apps plus the tile on a single line at four per page must give three pages. If the fragment goes away before the response lands, the result should be dropped and not touch a detached view. The server side probably needs a home-apps endpoint keyed by user, and a head-case lookup, in the test `AppServer`. Both still need a look.

The new test seeds nine apps with `singleLine` true, then signs "ann" in through `LoginRequest` and sets the token and secret. It polls the main looper for a short while until the adapter reports 3 pages, then asserts 3. It removes the seeded entry in a finally block so other tests see a clean server. The greeting test starts the server and seeds the head case before showing the fragment.